A `ProvidedLocalKey` is currently created with no arguments, so a key has no way to say what a local should be when nothing has provided it. Every key should be declared with a function that yields its default value, so that reading an unprovided local has a defined result. Every place that creates a key has to supply that function. This includes the persistent map and map builder tests, which use keys only as map entries and must keep behaving exactly as they do now.

The persistent map tests and the builder tests make keys with a bare `ProvidedLocalKey()`. They store `LocalValue`s under them and check `putValue`, type-guarded reads, `getOrDefault`, and builder identity through `source` and `build()`. One test makes every third key an anonymous subclass with `hashCode` fixed at 7, to force equal-hash collisions across splits. None of these tests care what a key's default value would be.

I am making the default-value function a required constructor argument, not an optional one with a fallback. That way no key can quietly end up without a default. The cost is that every construction site breaks, including these tests. In the tests I will pass `{ null }`, the most neutral choice, because the maps never call the function. Ordinary sites can use trailing-lambda syntax. The anonymous subclass in a supertype list needs the parenthesized form `ProvidedLocalKey({ null })`. The class itself and its other callers in the runtime still need a look, to check that each one passes a meaningful default and not `null` by reflex.

The tests should show that map semantics do not depend on the function. Lookups, `containsKey` and `containsValue` keep working. The 300-key run with colliding hashes keeps every entry. `getOrDefault` with a `String` default for a local key still throws `ClassCastException`, and the builder's `getOrDefault` with a fresh key still returns the supplied value. If any of these broke, it would mean the map is reading the key's own default when it should not.